The dependency graph offers several unqualified CoroutineDispatcher bindings (IO, Default and Main), so Dagger cannot tell which one a consumer wants. Huddle note details, and the other view models and helpers that expect the Default dispatcher, must get exactly that one. The Main consumer must get Main.

AppModule has three @Provides methods that all return a plain CoroutineDispatcher: IO, Default and Main. Dagger sees these as duplicate bindings of the same key. HuddleNoteDetailsViewModel asks for an unqualified dispatcher in its @AssistedInject constructor and passes it straight to BaseNoteDetailsViewModel. That request is therefore ambiguous, and it does not say it means Default. I plan to mark the Default and Main providers with javax.inject.Named("default") and Named("main"), and leave IO unqualified. Repositories such as UtilsRepository can then keep passing their plain dispatcher to BaseRepository, which probably wants IO.

I choose @Named over custom qualifier annotations because it needs no new types, even though it depends on matching strings. Here I tag the dispatcher parameter with Named("default"). It is not assisted, so the qualifier sits beside the @Assisted parameters without conflict. The same tag goes on ProfileNoteDetailsViewModel, SearchViewModel, HuddleListsViewModel, NetworkListsViewModel, EditProfileViewModel and ICalendarGenerator, and UtilsRepository's dispatcherMain gets Named("main"). Any remaining unqualified consumer still needs a look to confirm it really wants IO. A test should check that the graph compiles, and that the assisted factory produces a view model that runs on Dispatchers.Default.